When starting a download in DownloadSession fails, for example because the URI cannot be parsed into a request, the external files directory cannot be set up, or DownloadManager rejects the enqueue, the exception propagates but the completion broadcast receiver stays registered with the context. That leaves a receiver tied to a session that never started, which risks leaking the context and getting stray callbacks. A failed start should leave no receiver registered, and the caller should still see the original exception.

Right now the start method stores the listener and registers statusReceiver_ for ACTION_DOWNLOAD_COMPLETE before it does anything that can fail. After that it picks the network mask from the cellular flag, builds the DownloadManager.Request, optionally sets a UUID-named destination in the external files dir when storage is mounted, and finally calls enqueue to get id_. Any runtime exception along that path, from Request construction, setDestinationInExternalFilesDir or enqueue, exits the method with the receiver still registered and nothing that will unregister it.

One option is to move the registration after enqueue. I'd rather not. A completion broadcast for this id could then arrive before the receiver exists and be lost. So I'll keep registering first and wrap the request building and enqueue in a try. If a RuntimeException comes out, I'll call context_.unregisterReceiver(statusReceiver_) and rethrow the same exception, so callers see no change in behaviour apart from the cleanup. Catching RuntimeException rather than Exception fits, because none of these calls declare checked exceptions. Errors I'll leave alone. listener_ stays assigned on failure. That is probably harmless, but I should check whether any other code reads it when no download is active.

Nothing else needs to change as long as the normal teardown path is the only other place that unregisters. That path should be checked to make sure it cannot run again after a failed start, because unregistering twice throws IllegalArgumentException. A test should make enqueue (or Request creation) throw. It should then assert that the same exception reaches the caller and that the receiver is no longer registered.